Once a video's detail loads, the screen asks for the list of sites where the title can be watched, but it should show related or recommended titles instead. Users should see those related titles alongside the episode list, fetched from the same detail.

When the detail request succeeds, VideoDetailManager passes the detail to the delegate if one is attached. It then always calls requestSublist and requestKanKanMapping with detail.movieid, the latter with a count of 6, so the getters can serve the results later. What the product wants next to the episode list is related recommendations, not the watch-site mapping. The natural spot is the same place, after a valid detail arrives, because the relations request also needs movieid. So I swap the mapping call for requestRelations with the same handler, movieid and 6, and update the comment to match.

Other parts still need a look. The requester probably needs a requestRelations method, and the handler needs a case for its completion message, storing the result for a getter and telling the delegate. Any leftover handling of the mapping message should be checked or removed. A test should confirm that a valid detail triggers both the sublist and relations requests, even when no delegate is attached.